The home "during draw" binding, like the other generated-style bindings in the app, calls its data-binding base through short, meaningless names such as t1, r1, w1, i1, B1, p1 and u1, and reaches the root view through a bare field called x. Nobody reading it can tell which call maps the views, which one schedules a rebind, or which one runs the bindings. I want these bindings to use the ordinary, descriptive data-binding method names, and the same parameter order the base class uses for field changes. The class should still behave exactly as it does today, while being readable and maintainable.

Today HomeDuringDrawBinding maps its four view slots through ViewDataBinding.t1 with DURING_DRAW_IDS and calls r1 at the end of construction. r1 sets mDirtyFlags to 4 and calls w1. When the view model is set, the class ORs bit 2 into the flags and then calls r0(50) and w1. i1 is the binding pass: it reads the dirty flags, re-registers drawTimeLiveData at slot 0 through B1 under mask 7, and builds the message from this.x.getContext(). p1 reports whether bindings are pending, and u1(int, int, Object) handles field changes, returning false for any slot other than 0. Taken together these are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange, and x is the root view. The names just say none of that.

I'll rename every one of them to its descriptive equivalent and replace x with getRoot(). I won't add comments or wrapper methods on top of the cryptic names, because the @Override annotations tie these methods to the base class. The renames only compile if the base ViewDataBinding and HomeBinding declare the same names, so the base types probably need updating alongside this class. The other bindings need the same treatment: HomeDrawInfoBinding, ForgotPasswordBinding2 and RetailCodeDetailBindingImpl. They also have included layouts and direct writes to D, which turn into IncludedLayouts, setIncludes and setContainedBinding.

One change is more than a rename. The field-change hook's signature becomes (int, Object, int), with the observable in the middle. Any caller of that hook, and the base declaration itself, has to agree on this order, and I need to check where it is dispatched. Inside the method the slot check on i stays the same. Whatever the body does with i2 should still refer to the same value, which matters because swapping the two ints by accident would silently break dirty-bit handling.

Behaviour has to stay identical. A test should pin down that construction leaves the binding pending with flags of 4, and that setting a model marks bit 2 and notifies property 50. It should also cover a change to the draw-time LiveData at slot 0 triggering a rebind, a null draw time still formatting into the message, and a null model clearing the text.